On the live channels screen, each channel row should show the title of the programme airing now, but the title stays empty or hidden even when the programme download service is running on the device. Users browsing channels cannot see what is on without opening each channel. The channel list needs to show the current programme title once the main screen has started the programme service and the system reports it as running.

The main screen starts ProgramsDownloadService, and the channel list probably decides whether to show programme data by checking if that service is running. It then fills each row's title with the event on now. Something along that path leaves the first row's R.id.title view empty or not shown. Possible causes are how the running-service check reads ActivityManager, how the fragment learns that programme data has arrived, or how the row binds the now-playing event. I still need to trace which one it is in the fragment, adapter and service code.

I'd rather fix the real path than force-show titles in the adapter, because the behaviour depends on the service, and a row that shows a title whether or not data exists would hide real gaps. Edge cases are a channel with no current event, and the list appearing before the service has delivered data. The row should then fill in once the data arrives, not stay blank.

For the test in MainScreenJobsTest, I copy what a device does. I open the app from SplashScreenActivity, create ProgramsDownloadService through Robolectric, and register a RunningServiceInfo for it on the shadow ActivityManager. Then I select the "live" menu tag and take the first child of the ChannelListFragment list, passing 4 to listOf. I assert through CoreTestSupport.waitFor that its title becomes shown and non-empty, within the usual 60-second timeout.